When I ask the provider for the TerminalConnection of a TSAPI connection ID at a given terminal, I get the Connection object wrapped as a TerminalConnection instead. Callers such as Lucent call-information and event code need the real terminal connection at that terminal, or null when there is none.

Right now getTerminalConnection resolves the device for the terminal, then wraps whatever providerImpl.getConnection(tsapiCID, device) returns and casts it to TerminalConnection. That returned object is the connection, not one of its terminal connections. So the cast either fails or hands back a connection where a terminal connection was asked for. The connection already keeps its terminal connections through getTerminalConnections(), so I don't need another lookup path on providerImpl. I'll walk that Vector and return the wrapped entry whose device matches the terminal's device.

When term is null the device is null, so I take the first terminal connection. If nothing matches, or the vector is empty, I return null rather than throwing. Tests should ring an extension, then check that the result is a TerminalConnection whose terminal has the requested name. They should also check the null-terminal and no-match cases.